On the exam introduction screen, the question count shown when a user starts an exam or opens their history of scores is wrong. It displays the exam's total score instead of the number of questions, so both screens report a misleading question total.

In the click handler of FindExamIntroduceFragment, the branch that builds the exam-start route and the branch for find_exam_introduce_history_layout (which goes to /find/ExamStatisticsActivity) both pass findExamData?.cache_total_score under the key find_exam_question_total. That is a copy-paste slip. The score is already sent correctly as find_exam_total_score. The exam data has a cache_topic_num field, which is probably the question count. The fix is to feed that field into find_exam_question_total in both places. The receiving activities then work without change, since the key names and types stay the same: a String for the start route and an Int for statistics.

There is one edge case. The history branch calls Integer.parseInt on the value with !!. A null or non-numeric cache_topic_num would crash just as a bad cache_total_score would now, so I still need to check that the API always fills it with an integer string. A test should confirm that both targets get the topic count, not the score.